The My Bookings screen's binding class no longer matches what it builds against, so the screen does not compile. The fragment now sets the view model through `setViewModel`. The header include has become a generic string-value item. The layout's views, the shared view model's LiveData getters and the load-more listener type all go by new names. The binding still refers to the old ones and to a project-local text adapter. It should use the current names and the standard text setter, so the screen builds and shows the same counts, header text, vehicle labels and list behaviour as before.

The binding class extends `FragmentOwnerMyBookingsBinding`. In its constructor it clears the tags on each view and links the header include with `setContainedBinding`. `setVariable` routes id 189 to `setMyBookingsViewModel`, and each setter stores the value in an `m`-prefixed field. `executeBindings` copies those fields into locals and reads LiveData from the shared view model. It then pushes strings into text views through `BindingAdapters.setText`. The header include is typed as `NewFeatureBinding`, and its text is set with `setDescTitle`.

Almost every one of those names has moved out from under it. The fragment calls `binding.setViewModel(...)`, `setSharedViewModel`, `setEventHandler` and `setClickHandler`. The include class now extends `StringValueItemBinding` and exposes `setStringValue`. The base class also renamed its view fields. The slots that used to be `totalCountText`, `inProgressCountText` and `upcomingCountText` are now `locationText`, `cancelText` and `totalText`. The three "selected car" texts are now `upcomingTitleText`, `pastTitleText` and `footerText`. The shared view model's getters also changed: `getPastCount`, `getActiveCount`, `getPendingCount`, `getItemIndices`, `getErrorVisible` and `getScrollListener`, which returns a `RecyclerViewBindings.LoadMoreListener`. The main view model now has `getSelectedVehicle` and `getFilteredRentals`. The sibling car-home binding already moved to the androidx `TextViewBindingAdapter`/`ViewBindingAdapter`, so I'll do the same rather than keep the local `BindingAdapters` import alive.

I'm choosing to rename in place and not to add aliases or wrappers for the old names. The base class and the fragment are the source of truth, and a shim would only hide the next mismatch. The instance fields drop the `m` prefix (`eventHandler`, `sharedViewModel`, `clickHandler`, `myBookingsViewModel`). The locals in `executeBindings` share those names, so the copies must read `this.eventHandler` and so on, or they would read themselves. The dirty-flag bits and masks stay exactly as they are. Only the getter behind each slot changes. Both places that read `dataLoaded`, under 0x9080 and under 0x80000, must call the same getter. That way slot 7 re-registers the same LiveData and doesn't add a second observer.

Some edge cases need care. When no vehicle is selected, the fallback `R.string.all_vehicles` is still loaded from the resources of the renamed text views. The registration still goes to the same three views, now `subtitleText`, `dateText` and `priceText`, each hidden via `setGoneIfTrue` when no vehicle is selected. The fragment now accepts a nullable vehicle in `onVehiclePositionChanged`. Because of that, a null selected vehicle has to fall through to the "all vehicles" path without throwing. The androidx setter probably tolerates a null `CharSequence`, but that still needs a check. The `setLinksClickable` calls and the one-time `addSpacingDecoration` still run only under 0x8000, on the same two text views.

Several of the inline comments still describe the old properties, for example "read sharedViewModel.totalCount" above `getPastCount` and "dataLoaded" above `getErrorVisible`. I'll leave the logic alone. The mapping of old property to new getter still needs a look against the view model, so I'm not relying on the comments. The setter comment that mentions the "myBookingsViewModel mask" also still needs checking. `onChangeHeaderBinding` and its case 3 cast must both take `StringValueItemBinding`, or the contained-binding callback will throw a class-cast error.

A test should inflate the binding and call `setViewModel` and `setSharedViewModel` with known LiveData values, then execute the pending bindings. It should check several things: `locationText`, `cancelText` and `totalText` show the string values of the past, active and pending counts. The header include's string equals `R.string.ticket_desc`. `setVariable(189, …)` reaches `setViewModel`. With a vehicle selected, all three registration texts show it and the title texts show its name. With none selected, the registration texts are gone and the title texts read "all vehicles". Replacing the shared view model should rebind every count.